GameConfig wraps a private Properties object and only offers a narrow get(key) and load(in). Callers and tests cannot use the standard Properties API on the shared config. They should be able to treat the config instance as an ordinary Properties object, while keeping the singleton and isAdOpen.

Today GameConfig is a singleton that holds a private Properties field called settings. It loads "/game.properties" in its private constructor, exposes load(InputStream), which wraps IOException in UncheckedIOException, and offers get(key) as a thin pass-through to getProperty. I plan to have GameConfig extend Properties directly and drop the extra field. That makes the instance itself the property store. load then becomes an override that calls super.load inside the same try-with-resources. The get wrapper shouldn't keep that name, because Properties already inherits a get(Object) from Hashtable. So I remove it, and isAdOpen calls getProperty("adOpen").

Every caller of get(String) has to switch to getProperty. ConfigManager and O0oO000o00o0O0o0 need that edit, and other users probably need a project-wide check. The override narrows the throws clause, which is allowed. Repeated loads still merge into the same map, so a test can push "adOpen=true" after start-up and see isAdOpen flip. JobsTest should keep covering that path.